The add-education form's binding no longer compiles against the current shared code. The click-listener interface it implements and the repository's API field it calls to save an education entry have been renamed project-wide. The save button must keep submitting the filled education request with the user's token, and it must keep reporting the outcome as before.

AddEducationBinding implements PositionClickListener.Listener and routes the form's clicks through onItemClick by position id. On save, it reads activity.request and calls viewModel.repository.apiService.saveEducationExperience with AppUtils.getToken(). The result is observed on the main thread, subscribed on io, and passed to an EducationSaveCallback. The surrounding code has moved on. The listener interface is now PositionClickListener.ItemClickCallback. The repository exposes its service as api, which is what AddWorkActivity is switching to and AddProjectBinding already uses. So this class has to follow those names or it won't build.

I keep the fix to renaming the two references. saveEducationExperience keeps its name, and the token, request, schedulers and callback stay as they are. I also need to confirm that the onItemClick signature in ItemClickCallback still matches the override here, and that the generated layout wires its click handlers to the new interface type. A test should check that the save click still issues saveEducationExperience with the token and request, and that it reaches EducationSaveCallback.